The settings screen has several lifecycle problems. It sometimes fails to unbind from the network component host service, or unbinds at the wrong time, because unbinding depends on whether the service ever called back as connected rather than on whether a bind was made. The automatic VPN preference can be shown before the screen is initialized, or not shown at all depending on callback order. When setting FIPS mode fails, the checkbox is left in the wrong state and the user is never told. The shared preference listener also outlives the activity. All of this should behave correctly and predictably.

Today the activity calls bindService for the NCHS in its create path and keeps only the returned stat locally. Both onDestroy and the FIPS restart path guard unbindService with mNchsConnected, which is set when the connection callback fires. That is the wrong condition. A bind can succeed while the service is not yet connected, or after it has disconnected, and in those cases the binding leaks. The FIPS restart path also never clears anything after unbinding, even though its comment says clearing keeps onDestroy from unbinding a second time. So if the service is still connected, onDestroy can call unbindService again, which throws.

I'll track the binding itself. A new mNchsBound gets the result of bindService, and both unbind sites check it instead of mNchsConnected. The restart path sets it to false right after unbinding. I'm leaving mNchsConnected alone because it still means "callbacks have arrived", and other code probably relies on that. Overloading it would blur the two meanings.

The automatic VPN preference has an ordering problem. The VPN connection callback calls showDisableAutomaticVpnPreference unconditionally, but the preference UI may not be built yet, since mInitialized only becomes true at the end of NCHS-driven initialization. The fix works from both sides. The VPN callback shows the preference only if mInitialized is set. When initialization finishes, it shows the preference if mVpnService is already non-null. Whichever event comes second does the work, so the preference appears exactly once in either order. Both run on the main thread, so there is no race to handle.

In the FIPS RemoteException branch, the code only logs, so the preference still shows the value the user picked. I'll set mIgnoreManualPrefChange before calling fipsPref.setValue(!fipsval). That reverts the checkbox without triggering the change handler again. Then I'll start the popup activity with the ACTION_SHOW_POPUP intent, the error text from R.string.fips_preference_error_message, and the is-error extra. It gets FLAG_ACTIVITY_NEW_TASK, though it is launched through the activity itself, which does not need that flag. The string resource must exist, so I still need to check the resources.

Finally, onDestroy should unregister mPrefListener from the "UserPreferences" shared preferences when it is non-null. Otherwise the listener keeps referencing the destroyed activity. Tests should cover these cases:
- bindService succeeds but the service never connects: onDestroy still unbinds.
- The FIPS restart path followed by onDestroy calls unbindService only once.
- The VPN connects before initialization, then after it: the automatic VPN preference shows once each time.
- A RemoteException while setting FIPS reverts the checkbox and launches the popup.
- After destroy, the preference listener is no longer registered.